The binding class for the track collection list body does not follow the standard data binding API. It extends a base class with an unclear name and calls short, opaque methods such as a(), d(), e() and g(). Its sibling binding classes in the package are moving to the regular ViewDataBinding contract, and this one has to move with them or it will no longer fit that contract. It also cannot take its view model through the generic setVariable call that binding callers use. The class should be a normal, readable ViewDataBinding with its observable handling unchanged.

Right now the class extends android.a.r and its constructor takes an android.a.d_2 component. It maps views with a five-argument a(...), tags the root with a(root) and requests a rebind with g(). It reports pending work through e() and does the real work in d(). Field changes arrive in a three-argument a(int, Object, int). The observables are typed android.a.l and android.a.j and read through b(), text goes through android.a.a.g.a, and inflation goes through android.a.e. The names tell a reader nothing, and even the comments have to point at "d()" to explain the dirty masks.

Two things are needed. The other bindings in this package, such as FullPlayerBinding, ItemTrackListFooterPlaylistBinding and PlaylistCollectionListBodyBinding, are switching to ViewDataBinding, DataBindingComponent, ObservableField/ObservableInt and the stock adapters at the same time. This class has to match them so that every binding shares one base contract. It also has no setVariable override, so any caller that binds by variable id can never give it a view model.

I'll translate each call one for one and keep every argument and the whole dirty-flag scheme unchanged. Bits 0x1 to 0x40 stay with the observables, 0x80 marks a new view model and 0x100 marks a full refresh. The one trap is that a() is overloaded, so I have to map each call by its arity and meaning, not by its name. The five-argument form becomes mapBindings. a(root) becomes setRootTag. a(2) in setViewModel becomes notifyPropertyChanged(2). a(slot, observable) in the execute pass becomes updateRegistration. The three-argument override becomes onFieldChange. I could keep a thin shim that aliases the old names, but the neighbouring files drop them outright, and a shim would keep the names unclear. So I'll do a direct rename and update the comments that mention d() to say executeBindings().

setVariable handles id 2, because setViewModel already notifies property 2. That id should still be checked against the generated BR constants, since I'm inferring it. It casts to TrackCollectionViewModel and returns true, and it returns false for any other id. A null variable goes through setViewModel, sets 0x80 and recomputes everything against null. In that case updateRegistration(slot, null) drops the old listeners, the texts go to null and the checked colour falls back to 0. A wrong type fails the cast, which is probably the behaviour wanted.

I need to watch the edge cases in the execute pass. The flags still have to be copied and cleared under the lock. Registration still has to happen even when viewModel is null. TextViewBindingAdapter.setText replaces the old text setter and probably skips unchanged text. That needs a quick look to make sure no flicker or cursor behaviour depends on the old call. The static inflate helpers switch to DataBindingUtil.inflate and getDefaultComponent. bind() keeps its root-tag check and still throws on any other view. Callers elsewhere that used the old method names will need updating, and I'll search for them.

A test should inflate the layout, or bind a prepared view, and check the following. setVariable(2, vm) returns true and an unknown id returns false. After executePendingBindings, the title, artist and status texts land on the middle, left and right buttons. Changing one ObservableField marks only its bit and refreshes only its view. hasPendingBindings is true after invalidateAll and false after a pass. Setting a null view model clears the texts and unregisters the old fields, so later changes on the old view model do nothing. bind() on a view with the wrong tag still throws.